The notification DAO that reads saved junk notifications no longer fits the rest of the project. The database helper now lives in the `database` package, and `JunkNotificationInfo` uses a new set of field names that other code, such as the notification list adapter, already uses. The DAO still refers to the old helper location and the old field names. It should build against the current helper and model and fill every field from the same column as before, so the notification list keeps showing the same data.

Today the DAO imports `DatabaseHelper` from `pl` and, for each cursor row, builds a `JunkNotificationInfo` from the first column. It then assigns `notificationId`, `description`, `title`, `time`, `hasBitmap`, `bitmapWidth` and `bitmapHeight`. The adapter now reads `.type` where it used to read `.notificationId`, so the model probably exposes `type`, `label`, `category`, `timestamp`, `enabled`, `count` and `flags` instead. The DAO is one of the callers still on the old names, and the `BrowserClickListener` already imports the helper from `database`.

I want a straight rename that keeps each column going to the same slot. That means `columnIndexOrThrow4` goes to `type`, `columnIndexOrThrow3` to `label`, `columnIndexOrThrow2` to `category`, `columnIndexOrThrow8` ("time") to `timestamp` and `columnIndexOrThrow5` to `enabled`. The easy mistake is with the last pair. Index 7 goes to `count` and index 6 to `flags`, crossed relative to their declaration order, just as the existing comment warns for width and height. Sorting them by column number would quietly swap the values. The flag keeps treating any nonzero integer as true. The two inline comments still talk about width, height and a bitmap flag, so they probably need rewording to match the new names.

Other callers of the old field names still need a look, and so does anything else importing `pl.DatabaseHelper`, because the adapter change suggests the rename reaches across the notification code. A test should insert a row with a distinct value in every column, load it through the DAO, and check each field. It should pay most attention to `count` against `flags`, to `timestamp` from "time", and to a stored value of 2 reading as `enabled`.